The click handlers for the promoted apps and the upgrade/install buttons call a ToolItem method named isInstalled. That name hides what they actually do, which is open the app's store page. The method needs a name that says it launches the store listing, so callers read honestly and aren't misused as an install check.

Right now ToolItem.isInstalled(Activity) returns whatever StoreLauncher.AppStoreLinks.openAppPage reports for getAppPackageName(). So it navigates to the store page. It does not query the package manager. In HomeActivity, onApp0Click, onApp1Click and onInstallClicked each call it on an AppVariants item (Pinstaphoto, Square, PhotoFancieLite) after a NetworkUtils.isNetworkAvailable check, and they ignore the boolean result. ColorWallpaperActivity.onUpgradeClicked does the same with Pinstaphoto. The behaviour is fine. The name is the problem: a reader would expect a side-effect-free query, and someone might call it in a conditional to decide whether to show UI, which would instead launch the store.

I'm renaming the method to openStorePage rather than adding a real install check, because every caller wants navigation. The body, the boolean return, and the network/warning-dialog branching stay as they are. I'll rename the method in ToolItem and update every caller, and I still need to search the rest of the project for other isInstalled callers. Since this is a pure rename, a test only needs to pin down that each handler, when the network is available, still opens the store page for the expected package.